The order-in-progress screen still depends on the old map library wrapper and the old `common.*` helper packages, such as the user manager and the image, network and toast utilities. The rest of the app has moved to the new map API, the user config and the `utils`/`widget`/`http` packages. The order process presenter now drives its screen through a typed view contract, and other screens are migrating the same way. This screen needs to build against the current map library, helpers and presenter. Its behaviour must stay the same: the stages for statuses 9, 10 and 3, the slide steps, navigation, the car marker and the route stats.

Today the activity hosts an `AMapFragment` from the old map library. It listens through `MapLoadedListener` and `CameraChangeListener`, reads the driver's position from `UserManager.getLocation()`, and uses the old `common.utils` helpers: `NetworkUtils`, `ToastUtil.show`, `ImageLoader`, `DialogUtil.showConfirm`, `ViewUtil.show/hide/setNumber`. It creates a plain `OrderProcessPresenter` and calls methods such as `getOrderDetail`, `calculateRoute`, `clearRoute`, `onMapReady` and `destroy`. The presenter calls back into package-private methods like `dispatchOrderStatus` and `updateCarMarker`, and into the public `showTripStats`. Those packages and names no longer match the project, so the screen is out of step with everything around it.

The presenter is probably generic over a view type now and expects its screen to implement an `OrderProcessView` contract. So the activity must declare that interface and hold an `OrderProcessPresenter<OrderProcessActivity>`. The callback methods must carry the names the presenter uses and be public: `initViewByStatus`, `initStartService`, `initDriverArrived`, `initCustomerGetIn`, `showCar`, `setScrollShrinkStep`, `updatePathInfo`. Another activity in the project gets the same treatment, so I follow its naming rather than keep my own. Keeping the old names behind adapter methods would only leave two vocabularies for one presenter.

For the map, I switch to the new `CaocaoMapFragment`, obtained from `CaocaoMapManager.getNewMapFragment()`. I use its calls `setMyLocationEnable`, `addOnMapLoadedListener`, `setMainOnTouchCameraListener` and `getAmap`, and implement `OnMapLoadedListener` and `OnTouchCameraListener`. The touch-camera callbacks still return false, as before. The car heading moves from `MapUtils.getRotateAngle` to `SmoothmovementUtil.computeAngle`. It is still computed before `setPosition`, because the angle is measured from the old position to the new one. The widget listener becomes `ScrollShrinkView.ScrollShrinkLisner` with `onScrollFinish`, spelled the way the widget defines it, since `setScrollShrinkLisner` is already what I call. The step comment needs to name the new callback.

The helper swaps are mostly one-to-one, but a few need a look. `DialogUtil.show` takes a `ClickListener`, and the call should happen in `onRightClicked`, the confirm side. The network check becomes `GpsAndNetWorkUtils.isNetworkAvailable`. `ViewUtil.setNumber` goes away, so the minutes value, a long, goes through `ViewUtil.setText`. I still need to confirm an overload accepts a number, or the text ends up wrong. `UserConfig.setInService(true)` replaces the busy flag in `onCreate`, and `presenter.finished()` replaces `destroy()` in `onDestroy`. Nulling the presenter still stops the 5 s refresh from rescheduling.

Behaviour must not drift. `onMapLoaded` keeps its `aMap == null` guard. It draws the car only when `UserConfig.getLocationInfo()` is non-null. It asks the presenter for the order last, now through `getOrderInService`, because the stage methods add markers through `aMap`. Status 9 routes from the car to the pickup point, 10 clears the path, and 3 removes the origin marker. Status 3 also adds the destination marker before `calculateDriveRoute` reads its position. Any other status shows the toast and finishes without binding details. Navigation still targets the pickup point for 9 and 10 and the end point for 3, and returns silently otherwise. The three slide steps map to `driverArrived`, `customerGetOn` and `arriveDestination`, and other values are ignored.

A test should pin down a few things. Each of statuses 9, 10 and 3 reaches the right stage and slide step, and an unknown status finishes the screen. `updatePathInfo(12345, 125)` shows "12.35" and 2. Navigation refuses with the networkless toast when there is no connection. `setScrollShrinkStep` drops values outside 1 to 3. The dial dialog calls `callCustomer` only when the driver confirms.